Showing the lap clock is unreliable. The handler that animates the lap clock into view and swaps the match list for the lap list decides whether to act from a visibility flag that the stopwatch presenter does not maintain. It also uses split and timer checks that do not match the ones used by the sibling hide and lap-selection handlers. As a result it can claim the action at the wrong time or fail to claim it. The show, hide and select paths should agree on one notion of whether the lap clock is up. The constraint-animation code should read as plain, named layout and transition calls.

Right now `ClockShowLayout.visitHolder` claims the holder when `currentSplit.lapClockVisible` is false, the split state `isActive()`, and the timer state is both `isActive()` and `canShowLapClock()`. The presenter does not track that field. `StopwatchPresenter.enableUpdates` and `disableUpdates` toggle a separate per-split flag, and the comment there says it mirrors `updatesEnabled`. So the show handler gates on a field that nothing in the lap-clock lifecycle keeps in sync. After the show handler runs and calls `lapList.enableUpdates()`, the condition it checks does not change, so the chain can keep offering this handler instead of the hide handler.

I want one flag, `currentSplit.active`, to mean "lap clock shown and updating". The presenter writes it in `enableUpdates`, `disableUpdates` and its constructor, and every visitor reads it. `ClockHideLayout` claims when it is true, `LapSelection` requires it, and this handler claims when it is false. For the other conditions I use `hasLaps()`, the same timer predicate `LapSelection` uses, together with `hasNoLap()`. `hasLaps()` means there is something to show. `hasNoLap()` is the counterpart of `hasOpenLap()`, so showing the clock and selecting a lap split cleanly. On the split side I use `isEmptyOpen()`. I could have kept `isActive()`/`canShowLapClock()` and patched the flag instead, but then this handler would still disagree with its siblings about when it applies.

The adapter rebuild switches to `CodecUtils.collectMatchingEntries`, the same helper the presenter's `updateFromIndex` now uses for a team's results. That way the match list shown here and the offset computed there filter laps identically. The constraint work becomes `ConstraintSet.clone(context, layoutRes)`, `clone(layout)`, `TransitionManager.beginDelayedTransition(layout, null)` and `applyTo(layout)`. The order stays the same, so the animation does not change. The old names `c_2` and `o.a` are unclear, and a reader cannot tell which call loads the target constraints and which applies them. The field types and constructor parameters change to `ConstraintSet`, so whoever constructs this handler probably needs a look. `ClockHideLayout` and `ShowLapClockPresenter` get the same treatment.

A test should build a view model with laps, no open lap and the split empty-open, and confirm this handler claims while `active` is false. After `perform` it should see `active` true, the next visit falling through to the hide handler, `matchRecycler` GONE, and the adapter list equal to the matching entries for team 0. It should also check that an open lap or `active` being true makes the handler defer to `nextListener`.